The click listeners that route onClick through the single-click aspect build their join points with a JoinPointFactory class. They import it from short package paths (runtime and weaving) and use a MethodSignature import from reflect. The AspectJ runtime the project depends on does not provide these. The listeners should build their static parts and join points with the real AspectJ runtime API, so they compile and the repeat-click check keeps receiving the same signature data.

Today each listener has an initStaticPart or initJoinPoint method that runs once. It constructs a JoinPointFactory from the source file name and the listener class. It then calls makeStaticPart with a method-execution signature from makeMethodSignature, passing the modifier string, the onClick name, the inner-class declaring type, the View parameter type and name, and a line number. In onClick, JoinPointFactory.makeJoinPoint wraps this and the view into a JoinPoint. That JoinPoint is cast to ProceedingJoinPoint and handed to SingleClickAspect. The imported packages are probably not where the AspectJ jar puts these types. The real ones are org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature, and Factory names the methods makeSJP, makeMethodSig and makeJP.

I am switching to the library's own Factory rather than keeping a local wrapper with the old names, because a wrapper would just duplicate the runtime. I keep every argument the same: file name, declaring type string, parameter name, line number and the this/this/view triple. That way the tag SingleClickAspect builds from the signature and the view argument stays what it was. The same edit is needed in every listener of this kind, in both the runtime-importing and weaving-importing groups. A test should click the same view twice quickly and expect the aspect to suppress the second click. It should also check that two different views produce different tags.